The news image test in NewsTest calls Base64.encodeToString with a bare 0 as the flags argument. That is hard to read and hides intent. The call should name the encoding mode it relies on, so readers see which Base64 variant the expected data URL assumes.

In NewsTest, the image test builds its expected string by Base64-encoding the stored blob for the "Extra trains" image. It then compares that string against the data URL the WebView last loaded. The flags argument is the literal 0, which is probably the same value as Base64.DEFAULT. The behaviour is right, but a reader has to know Android's flag values to tell which encoding the expected HTML assumes. I'll swap the literal for the named Base64.DEFAULT. The encoded output and the assertion should not change, so the test keeps checking exactly what it checks today.

I'm not switching to a different flag such as NO_WRAP, because that could change the encoded text and the match with what NewsImage produces. The same kind of cleanup is being done in RouteSearchTest, where a bare 0 passed to DS_Result becomes View.VISIBLE. I still need to check that View.VISIBLE is really 0, so that test keeps its behaviour too.